Two problems in the city overview. First, a city whose governor string is shorter than the full set of flags, for example empty, should still let each toggle work. The food governor in details, the luxury assistant in economy and the half-buy assistant in the work queue should each set their own flag at its own position. Second, when loading the list of a city's units fails, the units section should not keep sending that request again. It should fall back to the units already known locally, so one failure costs one request and one failure entry.

On a failed listing request, the error handler in COUnitsBar calls COUnitsBar.this.refresh(). Its own comment says this rebuilds the whole bar, and rebuilding sends the listing request again. If the server cannot be reached, that request fails too, and the loop starts over. Every round adds a failed entry to WorldLog and reopens the failure bar. The player cannot stop it, and the backend gets hammered.

I want the error path to do a lighter job. It should redraw only the supported-units table from the local model, using refreshSupportedUnits(supportedTable, Units.unitsSupportedByCity(city.getId())), and leave the network alone. The player still sees a plausible list, because the local unit model already knows which units belong to the city. One alternative is a retry counter or a "has failed" flag on the bar. That still sends at least one extra request, and it adds state that would need resetting when the bar reopens. Another is to do nothing on error, but that would leave the table stale or empty. The local-model redraw avoids both problems.

To test this in CitiesTest, I extend g18 after it has confirmed that the supported unit is listed. On the GL thread, I swap World's network for a NetworkClient aimed at 127.0.0.1 on port 1, with the same path and TOKEN, where nothing listens. Then I call refresh() on COUnitsBar. That refresh sends exactly one request on purpose, so the count I expect is one, not zero. I then need to see that nothing else happens. There is no event to wait for, so a fixed Thread.sleep(1000) is the honest choice, and the method now declares InterruptedException. Afterwards I restore the original network and close the FailureBar so later tests start clean. The assertion counts the WorldLog entries whose getFailed() is non-null and whose message starts with "Loading the list of the units of the city", and expects exactly one. The prefix match is needed because the message ends with the city name.

The second concern is the governor string. The toggles in CODetailsBar, COEconomyBar and COWorkqueueBar write a flag at a fixed position: F at the start for food, X at index 3 for the luxury assistant, and X at index 4 for the half-buy assistant. A city can carry a shorter string, such as an empty one. Toggle code that indexes or replaces characters in place would then probably fail or write to the wrong place. The fix belongs in those bars, or wherever the governor string is edited. It needs a look to make sure each writer pads the string out before it sets its position.

The test for this is a new method, g13b. Its name sorts it between g13 and g14, probably because the methods run in name order. For each of the three sections, I set the governor to the empty string and call reopenCapital() so the bar reads the fresh value. Then I click the control: the "F" button, luxurySetterAssistant, or halfBuyAssistant. I wait until the flag appears at its expected place, using startsWith("F") for the first and indexOf('X') at 3 and at 4 for the others. Starting from empty each time keeps the three cases independent and makes sure padding, not leftover state, puts the flag in place.

At the end, the test sets the governor to five spaces and reopens the capital, which returns the city to a neutral full-length string for the tests that follow. Waiting with game.waitUntil instead of asserting straight away covers the round trip through the network and the model update.